A list group bound to a VS table shows an item for each row, but selecting an item on the client does nothing on the server. The table's selected row does not change, its selection listeners are never told, and the list never shows which row is selected. Screens that react to row selection through table listeners, as ServerAdmin's do, cannot work with such lists. Selecting an item on the client should select the matching table row and notify its listeners. Selecting -1 should clear the selection. The list should always show the table's current selection.

Today MLGroup builds its items from the table's rows and keeps them under Atom.ROWS. It ignores selection entirely. onSingleSelectionChanged is a no-op whose comment says the items show no selection, and no onUISelection override exists, so a client selection event changes nothing in the table. What I need is a two-way mapping between item index and row index. The item index is not necessarily the row index, so I will resolve it through each MLItemProp's content item and its VSRow's getRowIndex rather than assume the two are equal.

On the way in, onUISelection reads Atom.SELECTED from the event parameters, defaulting to -1. It bounds-checks that index against the item count. It then calls setSelection on the table's rows container with the row index, or -1 when the index is out of range or there is no item. After that it calls super so the OnUISelection method still runs. I pass the group itself as the source to setSelection.

On the way out, a showSelection helper finds the item whose row equals the table's selected index and sets Atom.SELECTED to that item's position. If no item matches, it removes Atom.SELECTED. I call it from onSingleSelectionChanged and after every refresh, because rebuilding the items can move the selected row. While touching refresh I also stop replacing the ROWS container through setProp2. A container that replaces another one takes its items, and those items cannot have two parents, so I remove the old container and add the new one.

For the test, the client app's main VS fills the "guests" table with Ann, Bob and Cy when it is created, and adds a listener that logs the selected index and the first column of the selected row. The scenario waits for three items. It then sends a selection of item 1 and expects "row selection 1 Bob" in the log and SELECTED == 1 on the list. Next it sends -1 and expects "row selection -1 none" in the log and SELECTED to be gone.